SchoolAdapter still loads school covers through the old image-loading helper, `com.school.education.app.util.ImageLoader` and its `urlUtils` accessor. Other adapters are moving to a single shared image loader. School and train-school rows should load their covers through that same loader, keeping the same corner radius and placeholder. That way one image path serves every list and the old helper can be dropped.

Today both bind branches in SchoolAdapter call `ImageLoader.urlUtils.loadImage(cover, view, 10, R.drawable.school_default)` on the old `com.school.education.app.util.ImageLoader`. The regular school row passes `item.cover` and `binding.ivCover`. The train row passes `item.cover!!` and `ivCover`, so a null cover throws there. Other adapters such as BottomMapAdapter, CategoryAdapter and HouseAdapter already move to `app.util2.image.ImageLoader` with a direct `loadImage(url, view)` call. That leaves this adapter as one of the places still tied to the old helper.

The change is to swap the import to `app.util2.image.ImageLoader` and call `ImageLoader.loadImage` directly, keeping the radius 10 and the placeholder `R.drawable.school_default` arguments. I need to check that the new loader has an overload taking a nullable URL, a view, a radius and a placeholder resource. The other adapters only show the two-argument form. I am not changing the train row's `!!` on `cover`, since that requirement is documented beside it, and the `"0"` visibility checks stay as they are. A test or manual check should confirm that both row types still show a rounded cover, and that the school placeholder appears for an empty or null school cover. It should also confirm that recycled rows do not keep a stale image.